The option icon on the drawer screens does nothing useful today: there is no way to reload the channel lists or the programme guide without logging out or restarting the app. Users want to be able to pick from that icon whether to refresh the channels or the TV guide, so that new channels and updated programme listings can be fetched on demand.

The shared helper class already holds cross-screen helpers such as the logout routine, which clears the task and starts the login screen. The drawer screens need a common handler for their option icon, and it makes sense to put it here next to that routine rather than copy it into each activity. I'll add a static method that takes the activity and the anchor view and shows a PopupMenu with two items, "Refresh channels" and "Refresh TV guide". The first item starts LoadingScreenActivity, which rebuilds the category and channel lists. The second starts the guide's loading screen, which refills each channel's programme list. I reference that guide loader by its class name string, "app.dravevel.Extra.LoadingEpgActivity", instead of importing it. Unlike the logout path, this doesn't clear the task, so the current screen stays underneath.

Each drawer screen still needs to wire its option icon to this method, and the guide loader has to be declared in the manifest. A Robolectric test should open the popup from the hub, check that it has exactly those two items, and check that clicking each one starts the expected component: the LoadingScreenActivity class for channels and the guide loader's name for the guide.